The remote-key handling in PreviewVideoActivity's dispatchKeyEvent compares key codes against the bare numbers 21 and 22 for the left and right D-pad keys. The other keys use named KeyEvent constants, and a comment has to explain what 21 and 22 mean. This makes the seek logic harder to read and easy to get wrong when editing. Please make the left/right handling say what it means, in the same style as the other keys, with no change in behaviour for menu, confirm, rewind or fast-forward.

dispatchKeyEvent filters five keys. MENU, DPAD_CENTER and ENTER are matched by their KeyEvent names, but left and right are matched by the literals 21 and 22. These numbers appear in three places: the outer filter, the ACTION_DOWN branches that set isRewinding or isFastForwarding and repost progressRunnable after 20 ms, and the ACTION_UP check that removes progressRunnable and applies the seek. The first sentence of the comment above the filter only exists to decode those two numbers. The values are KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so using the constants is a pure readability change.

I could pull the numbers into local constants, but the framework already has exact names for them, and the other three keys use KeyEvent directly. Using KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT keeps every branch in one style. The explanatory sentence then becomes redundant. I keep the part of the comment that says all five keys are consumed and never reach the focused view, because that is still true and still worth stating. I leave the other comments alone: the one on repeated ACTION_DOWN replacing the queued progressRunnable, and the one on the seek only happening on release.

The constants are compile-time ints with the same values, so nothing else needs to change. A test should pin down that pressing left sets isRewinding, pressing right sets isFastForwarding, and a held key still queues at most one progressRunnable. On release it should check that progressRunnable is removed and the seek applied. Center and enter should still call play().